Article pages go wrong in three places. When a section (videos, more info, related) has two or more links, only the first one reliably opens the right thing. On the paged reader, flipping to another page and back leaves the image slider with images repeated. On the scrolling reader, a lone image is sometimes shown as a one-image slider, while a row of images does not always share one slider. Every link should open its own target. A slider should hold exactly its own images after any amount of flipping. Consecutive images should share a slider, and a single image should show alone and open full-screen.

The page tests check links through `follow`, which taps only the first `ClickableSpan` in a link view. The extras path also feeds a single link per section, so `LINKS` only ever has one entry each for video, more info and related. That is why the tests pass. The real server sends JSON arrays, and `ParseLinks` in both `NewsPageActivity` and `NewsPageScrollActivity` turns every quote into a space before splitting on commas. So `["a","b"]` becomes "a " and " b", and every entry after the first carries a leading space into its intent or URL. The fix is to drop the quotes rather than blank them, and to correct the doc comments that describe the spaces.

For the test, I'll make `follow` tap every span and record each started activity. I'll add a helper that puts two links per section on the extras intent, in the server's array format, and build a `TWO_LINKS` expectation. The expected order goes video, video, info, info, related, related, matching how the page lays them out. The by-id path keeps `LINKS`, since the Parse row it reads probably still holds one link each. Both existing tests get renamed to say they follow each link, and they assert `TWO_LINKS` only on the extras pass.

The flip reader has a separate bug. `NewsPageAdapter` rebinds a recycled page and adds each `imageUrls` entry to `holder.slider` without clearing it first, so flipping away and back stacks a second copy of the images. Calling `removeAllSliders()` before the loop fixes it. To pin this down, the test flips to page 1 and back to 0, then reads the slider's real adapter. It gets the `ViewPagerEx` by the library's viewpager id, unwraps the `InfinitePagerAdapter`, and lists each slider view's URL. The list must be exactly image2, image3, image4: the featured image leads and the two body images follow.

Getting a second page needs care. `FixedWidthPaint` only fixes character width, so legacy graphics probably report zero line height and the whole body fits on one page. I'll also shadow `nGetFontMetrics` to return 20, so a line is 20 px high. Then twenty "Line." lines plus a trailing image push content onto a later page, and the test can wait for `getPageCount() > 1`.

In the scroll reader, the one-image decision checks `mSlider.getChildCount() == 1`. That counts the slider's own child views, not the images added to the group, so it is the wrong measure. I'll count images per group instead. The count resets when a new group starts, goes up with each image, and is checked both when text closes a group and when the array ends on images. The test body is "Before", image3, image4, twenty lines, image6, "End". It should give a slider with image3 and image4, followed by a standalone image whose click starts `.Media.ImageActivity` for image6. The featured image stays out of the scroll body's slider here, since the expected slider starts at image3.

Edge cases: a group that ends the content has to go through the same single-versus-slider decision, and the test does not reach it, since the body places image6 before "End" and not at the very end. Also, a comma inside a URL would still split it, which is a limitation the comments should keep stating.